When a player logs in through the SDK's own login dialog, the ad plug-in for the shipped jrtt channel never learns who the user is. AppLog's later events, such as purchase, therefore go out without the user's unique id. The page that used to hand the username to the plug-in is no longer what players log in through.

The user id should reach the plug-in after a dialog login, and the events that follow should carry it. The background-job tests should prove this through the real dialog login, not a direct register call. They should also show that each channel the demo screen starts receives the active, register, role-data and pay reports and sets its flags.

Today `adReportsGoToTheShippedChannelsPlugin` launches the master screen and then calls `ad.onRegister("quickRegister", "t4ad", true)` directly. That exercises JrttAD's counting, but it skips the path a real player takes. The test checks the three `_times` counts and `jrtt_data_times`. It never checks the active, register and purchase flags, and it never checks whether AppLog's events carry the user. `adChannelChoiceAndSuccessCounting` switches `SP_CHANNEL`, calls `ad.init(app)` by hand, and then checks the flags and the active and purchase counts.

The gap is in the login dialog. After JsLoginBridge logs in, it sends an `ACTION_JS_CALLBACK_RESULT` broadcast of type `tea_agent` with the username. Nothing listening during a dialog login turns that into `AdManager.setUserUniqueId`, so AppLog keeps sending anonymous events. I am making `SPLogin` register a receiver for that broadcast while it shows. There is one awkward case. On success, the 1002 message dismisses the dialog first, and the broadcast arrives afterwards. So `onStop` has to keep the receiver when a login broadcast is still pending, and the receiver unregisters itself once the dialog is no longer showing.

For the jrtt test, I want the register report to come from the dialog: `loginWithSdkDialog(activity, "t4ad")`. A direct `onRegister` call would pass even with the receiver missing. The proof that the user travels is in AppLog's own `Tea_log` lines. Some line starting with `event:purchase` must contain `user_unique_id=t4ad`. I also reset the flags before activating, and I assert them at the end with `assertFlags`. The test ends with `SPGameController.getInstance().logout()`, so the logged-in session does not leak into other tests.

For the channel loop, `launchMaster()` replaces `ad.init(app)`, because the demo screen is what really starts the plug-in. Leaving out the direct init call also stops the test from masking a screen that fails to start the chosen one. I add an `onRoleActive` call and record the EventBus `Pair` reports with an `Events` subscriber. The recorded order must be exactly `upActive`, `upRegister`, `upGameData`, `upPay`. I clear `events.seen` after the launch, since starting the screen probably posts reports of its own. The subscriber is unregistered in the `finally` block alongside the existing restores of `sourceDir`, `SP_CHANNEL` and `loadChannelIds`. The kuaishou exception on the `1 1` count stays, because AdManager counts kuaishou's too.

The `Events` recorder already lives in the web-and-ad test, so it moves up into `SdkTestBase` and both tests share it. Flag reset and flag assertion become two small helpers, since both tests now need them. The web test's refresh_token and launch_box steps currently fake the box session and the `navigatorActivity`. They can rely on `JsBridge.refresh_token` fetching the box session on first use, and on `SPWebviewActivity` recording itself as the navigator. That test then waits for a single call to the refresh endpoint.

Taken together, the tests pin down four things. A dialog login reaches the plug-in's user id, and the id shows on later AppLog events. Each demo channel sets all three flags from its SDK's success lines. Each channel hears the four reports in order. The default jrtt channel is restored afterwards.